The scene test that edits a scene, saves it and then deletes it is flaky. After the edit, the scene list reloads, but the test moves on as soon as the pull-to-refresh spinner stops. That spinner can already be off while the reload request is still in flight. If the reload lands after the delete, the deleted scene shows up again and the test fails. The test should wait until the list's fresh rows are actually in place before it continues.

Right now the test in SceneJobsTest saves the edit and waits for the edit screen to finish. It then delivers the result to the scenes screen and waits until the SwipeRefreshLayout at refresh_layout reports it is not refreshing. The trouble is that the spinner is cleared as the reload request starts, not when its answer arrives. So "not refreshing" is probably already true the moment we check. The test goes on to tap "观影" and later delete the scene. A reload that arrives late can then repopulate the list with the deleted scene.

A better signal is the data itself. Before delivering the result, I take the ScenesManagerAdapter from the scene_list RecyclerView and keep a reference to the list that getData() returns. Then I wait until getData() returns a different list object. This assumes the adapter gets a new list object when the reload arrives, rather than having the current one changed in place. I need to check that in the adapter or its base class, because if the list is reused, the reference comparison never flips and the wait hangs. I grab the reference before calling result() so a fast reload can't slip past unnoticed. Comparing contents wouldn't work, because the reload can return identical rows. Once this is in, the SwipeRefreshLayout import is no longer needed, and the test needs List and the adapter imported. The test should pin down that the reloaded rows are in place before the delete runs.